In TestMonitorEnum, the public static list that holds the monitor names is called `l`. That name says nothing about what the list holds. It is also easy to misread as the digit 1, and it appears in the public surface of the class and in its Javadoc. Rename it to something descriptive, `monitorNames`, so readers and callers can tell what it is. The list's contents, ordering and fill-once behaviour must stay exactly as they are.

Today `asList()` checks whether the static list `l` is empty. If it is, it appends the monitor name of each constant in declaration order, from AVERAGE_GC through PROCESS_ELAPSED_TIME. It then returns that same instance, so every caller shares one list. The only problem is readability. A single-letter name on a public field hides what it holds, and the doc comment on `asList()` has to say "If l is ever emptied", which reads poorly. I am renaming the field to `monitorNames` and updating the doc comment that refers to it. I am not changing the type, the initialiser, the emptiness guard or the return value, so the method behaves exactly as before.

The alternative the code invites is a deeper rework of how `asList()` builds and hands out the list. That would change behaviour callers may rely on. This task is purely a naming fix, so I am keeping it to that. Because the field is public, any code that reads `TestMonitorEnum.l` directly would stop compiling. I still need to search the project for such references and update them. A small test should pin down that `asList()` returns the eight names in declaration order and that a second call returns the same list without duplicates.